When several render jobs request stylesheets at the same time, the precompiled translet can get the wrong class name. The translets for the styles should stay distinct. Requesting a style whose name has no extension, like "plain", also fails today. It should load and precompile under that same name.

getTemplates first checks the cache. On a miss it loads the style, and in precompiled mode it puts the translet class name onto the shared factory with setAttribute(TRANSLET_NAME_ATTR, ...) before compiling. The factory and the cache belong to the manager and are shared by every job. So if two threads interleave, one can overwrite the other's translet name between setting it and compiling. One style then ends up compiled under the other's class name. The fix that keeps the factory-attribute design is to synchronize getTemplates. Compiling is occasional and cached afterwards, so serialising it costs little. A per-name lock would still leave the single factory's attributes racing.

Separately, the class name is taken with substring(0, lastIndexOf(DOT)). When the name has no dot that index is -1, and substring throws. In that case I use the whole name as the class name.

Tests should show two concurrent requests, a.xsl and b.xsl, producing both a.class and b.class, repeated several times. They should also show that "plain" produces plain.class.